Menu and navigation code throughout the client switches pages by passing bare numbers to PageMain.setStatus and compares PageMain.getStatus() against bare numbers: 77, 75, 12, 24, 9, 6 and so on. Nobody can tell from a call site which page a number means, and a mistyped number still compiles and silently opens the wrong screen. I want every such call to name its page instead, across the main menu handler and the other UI classes that do the same. Navigation must behave exactly as it does today.

The choose-menu handler in NewMenu is one long chain on ChooseMenu_MainIdx and the item index i. Nearly every branch does the same three things: save the current page with PageMain.setTempStatus(PageMain.getStatus()), call PageMain.setStatus with a literal, and initialise a module such as MallNew, RoleManager, FiefManager, MessageManage, Market, CountryManager, FriendManage or TaskMainModule. The literals follow the module: 77 for the new mall, 75 for the role screen, 34 for the top list, 12 for fief, 32 for army actions, 24 for messages, 10 for city, 26 for market, 9 for the new fief map, 6 for the world, 15 for expedition, 60 for the battlefield, 8 for country, 20 for friends, 30 for chat, 81 for the new activity page and 80 for the new task page. The expedition and task branches also test getStatus() == 9 to decide whether to take the fief id from FiefNewScene.

The cause is only readability and fragility. The page codes are an implicit enum spread across many classes. World, FrontUI and FrontUI_M repeat the same literals, and World also uses 28 for the old mall and calls setTempStatus(6) directly. I plan to give each code a named constant on PageMain, such as STATUS_FIEF, STATUS_NEWFIEF_MAP, STATUS_WORLD and STATUS_ROLE_NEW, and replace every literal in setStatus, setTempStatus and getStatus comparisons with them. PageMain probably needs these constants defined, or checked if some already exist. Each must hold exactly the value it replaces.

I am choosing plain int constants over a real enum because setStatus, setTempStatus and preMainStatus all take and store ints, and the rest of PageMain most likely switches on those ints. An enum would force changes through PageMain's dispatch and every consumer at once, and that is far riskier than a mechanical rename. Constants leave the bytecode behaviour identical.

Several details must survive untouched. The two-argument form setStatus(x, false) is used for the world and new fief map branches and has to keep its false flag. The final else in the recharge branch calls the one-argument form, unlike its siblings, and I keep that as it is. The "go to world" item deliberately calls setTempStatus(PageMain.preMainStatus), not the current status, and that stays. World.status = 4 and World.status = 6 belong to World's own state machine, not to page codes, so they must not be renamed to PageMain constants even though 6 collides numerically with the world page. The same goes for FiefNewScene.initUI(14) and initUI(30), MallNew.SetMallSel arguments and tab indices. The comparisons PageMain.preMainStatus == 9 and == 6 in the market and recharge branches are page codes too. I am not converting them in this pass, so they probably deserve a follow-up.

Other files need the same treatment so the vocabulary is consistent: World's fief, role, army, message, task and mall jumps and its setTempStatus calls, FrontUI's fief, expedition, country and role jumps, and FrontUI_M's role, message, activity and task jumps plus its checks for status 9 and 6 around search, coordinate input and the scene buttons. The remaining files that use these literals still need a look so none are missed.

Since nothing should change at runtime, the useful test pins each constant to its old value: STATUS_MALL_NEW is 77, STATUS_ROLE_NEW is 75, STATUS_FIEF is 12, STATUS_NEWFIEF_MAP is 9, STATUS_WORLD is 6, and so on. Beyond that, driving a few menu entries and checking that getStatus() and the saved temp status come out the same as before would confirm that no branch was mismatched during the rename.